The batch goods manager screen misbehaves when its list loads fail. If a pull-up for the next page fails offline, retrying it later should still bring in that page, so all 20 goods of a two-page shop show. After a batch action such as taking goods off the shelf, the list should start over from page one. If the first load fails, the batch buttons should just say "请选择商品". A "check all" tapped before the list arrives should still apply once it loads. Otherwise merchants see missing goods or unticked rows.

The batch manager (GoodsBatchManagerAc) pages its goods list through a PullToRefreshListView. The paging state probably advances before a request succeeds, or is not put back when one fails. A failed pull-up would then make the retry skip a page or double one. A batch action probably reloads from the current page, not page one. If the first load never arrives, the selection and check-all state may refer to a list that is not there, or be dropped when the data comes in. So the page index should only move on success, a batch action should reset it, and check-all should be kept as intent and applied to whatever rows load later.

I want this in the screen's own state handling rather than tests that avoid offline cases. The sibling editors (GoodsManagerMainAc, EditGoodsTypeAc) get the same failed-pull retry coverage alongside this one, so they probably need the same fix.

The first test adds 15 copies with item_id prefix "30" to get 20 goods over two pages. It fails one pull-up offline, retries it online, and expects 20 names. It then ticks row 16 (3011) and taps tv_offShevl. The item's status must become "off", and the list must drop back to 15 names, which shows it reloaded from page one. The second test opens the screen offline, then goes online. Tapping off-shelf must toast "请选择商品". Tapping cb_checkAll and then calling setRefreshing must leave row 4's cb_select checked once the list arrives. That covers both the empty-selection guard and check-all surviving a list that wasn't there yet.